Several job tests reach screens through shortcuts on GameContext instead of the way a player gets there. They open a private chat by fetching a hero straight from the cache, open the profile editor directly, and jump home or back without any button press. A test that passes this way says little about whether a player can actually reach those screens. The tests should start from the city and tap through the real buttons and dialogs: search a player, open his card, choose to write to him, and edit one's own profile from the card.

Today `aPrivateLineIsKeptShownAndSentOrOfferedAgain` calls `GameContext.getInstance().openChat(CacheMgr.heroCache.fetch(10003))` and then checks that the current panel is a `TerritoryPanel`. Later it opens a second chat the same way for 10002. The profile test calls `openEdit()` while a `UserInfoViewPage` is already on screen. None of this goes through the card's buttons, so the menu that leads to a letter and the card's edit button are never pressed in these tests. The chat also depends on hero ids sitting in the cache rather than on what a search returns.

The file already has `cardOf(text)`. It taps the friend button in the city, searches for the text and opens the first hit's card. I want a companion, `letterTo(text)`, built on it. It taps the first child of the card's `rightBtn`, presses `btn3` in the dialog that comes up (probably the write-a-letter choice), waits until the current panel is a `TerritoryPanel`, and returns that panel. The old `instanceof` assertion is then covered by the wait and the cast. For the profile, I press the card's `editBtn` instead of calling `openEdit()`. The other way would be to keep the shortcuts and add separate UI tests, but then the shortcut paths would keep standing in for the real route in every test that uses them.

`GuildJobsTest` needs the same chat, so `letterTo` and `cardOf` become static and package-visible. That breaks `cardOf`'s use of the instance field `city`. I read the castle panel inside it with `GameContext.getInstance().getCastlePanel()` instead. The search for "Bai" lands on a different player than hero 10003 did. The recent-items head should therefore be 10004, probably Bai Lu's id in the stub's search results, and I need to confirm that against the stub. The second chat goes to "Su" by the same route. Once `CacheMgr` is no longer used, its import goes.

There is one edge case. `letterTo` starts from the city button, so it assumes the castle panel is reachable. That holds for both calls in the social test, since `cardOf` reads the castle panel from `GameContext`, even though the second call follows a chat. Still, I should check that tapping the friend button from a chat panel works as it does from the city. In the guild test, the move away from `goHome()` means backing out page by page until the city is current again, with a bound on the number of presses. The other job tests drop `openEdit`, `goBack` and `enterGame` in the same spirit, using the city icon and the edit button, `onBackPressed`, and `Start.enterCity()`.

The tests should pin down several things. The letter reached from a searched player's card is a `TerritoryPanel` with a working input and send button. The copied line lands on the clipboard. The conversation recorded first in `GameSession.fileStore.getRecentItems()` belongs to the player found by the search. The edit page is reached from the card.